Some local variable names in the loading screen's code mislead the reader or break the project's Java naming style. One looks like a boolean but holds an int setting. One has the member-field prefix but is a local. One uses snake_case. A sibling music activity has a parameter whose name says the opposite of what it does. Rename these so the names say what they mean. Behaviour must not change.

In LoadingActivity, the first-launch branch reads the "memory_channel" preference into an int called isMemory. That name suggests a boolean flag. It is really an integer setting that is compared to 1 before switching to SOURCE_HDMI1 and finishing. I'll call it memoryChannel so it matches the preference key. In clearLoadingActivity, the stack from ActivityUtils.getActivityUtilsStack() is held in mActivities, which reads like a member field even though it is a plain local. It becomes activities. In the delete path, path_type is snake_case and becomes pathType. The switch and its cases 0, 1 and default stay as they are.

BindMusicServiceActivity has a similar problem. In pauseMusicPlay the parameter isPlay calls pause() when true, which is backwards from its name, so it becomes pause. These are pure renames of locals and a parameter. Callers pass the argument by position, so no call sites need to change. The Javadoc already says true pauses. I'll still glance at the callers to confirm they pass true to mean pause. No logic, preference keys or defaults change. There is nothing new for a test to pin down beyond the existing behaviour, so a compile plus a quick check of the first-launch and delete flows is enough.